The shared compose lambda's track cases, the track screen restart and the track stats row, are left out of the build because nothing in the track area answers to the holder and calls they use. They should compile and draw the real track composables.

Cases 12 and 13 of ComposeActionLambda call TrackScreenKt.drawTrack and drawTrackInfo, and that holder exists nowhere. So they sit in the excluded copy with case 6, and the built lambda cannot restart the track screen or its stats row. I would rather add a thin object beside TrackScreen and TrackInfoRow that keeps those exact call shapes than rewrite the cases to call the composables directly. That keeps the lambda's argument order untouched. drawTrack wraps TrackScreen in runComposable with the composer and changed flags. drawTrackInfo unwraps the Q0.j_2 companion through .a and hands it to TrackInfoRow.

In case 12, changedFlags carries the objectId and 73 is the fixed changed value, so the id must reach TrackScreen unchanged. The fourth slot is cast to ApiContainerState while drawTrack expects a SystemBarsController. I still need to confirm that those two types line up. The excluded file's comment and the built lambda's constructors and imports also need updating. Tests should check that the id and title reach TrackScreen, and that case 13 passes distance, accumulation and time in slot order.